Several UI test classes each carry their own copy of the same API base address and the same small helper for posting a request to the test server and reading back JSON. Some also copy form-call and logged-in-account helpers. The copies have already begun to drift apart. We want one shared place for these helpers, so that tests stay consistent and a change to the address or the call is made once.

Right now CircleJobsTest declares its own API constant and a private static post(path, body). That helper takes OkGo's OkHttpClient, builds a Request to API plus the path, executes it, and parses the body into a JSONObject, turning any exception into an AssertionError. LearnJobsTest, LecturerJobsTest, OlderScreensTest and PaintJobsTest each hold a copy of nearly the same code. MineJobsTest's copy has already drifted: it passes a path that starts with "http" through unchanged. Some of these classes also repeat call(path, kv...) and loggedIn().

They all extend UiTest, so I will move these helpers up into UiTest once and delete the private copies. In CircleJobsTest that means dropping API, post, and the OkGo and Request imports. FormBody, MultipartBody and RequestBody stay, because the tests still build bodies. The shared post has to keep MineJobsTest's pass-through for absolute URLs, or its callers break. I still need to check UiTest for helpers with clashing names. The tests should then compile and behave as they did before.